In ReportStarter, the argument passed to convertReport and convert is called logfilename, yet it is not a bare file name. It is a command-line fragment that gets concatenated straight into the converter's execution string. The misleading name invites callers to pass a plain path, so it should be renamed to say what it actually holds. Behaviour stays the same.

Today convertReport builds filenameString from report paths, base file names and translated labels, then hands everything to convert. convert then calls TaskHandler.executeJVM with the converter execution string, the logfilename argument and filenameString joined with no separator added between them. So whatever goes in as "logfilename" must already carry its own option syntax and trailing space. The name hides that, which is probably how a future caller would end up passing a raw path and producing a broken command line.

I am only renaming the parameter to logfileparam in both methods and their bodies. The name now says it is a ready-made parameter fragment, not a file name. I am not restructuring the command building here, such as having convert add the option prefix itself. That would mean touching every caller, and they probably build the fragment today; that still needs a look. Parameter names do not affect Java call sites, so callers compile unchanged. No behaviour changes, so existing tests should pass untouched. A test could still pin that the string passed to executeJVM is exactly converter string + fragment + filenameString.